The general-purpose string check `isValidString` lives in `CampaignUtils`. Many callers have nothing to do with campaigns: network tasks, time parsing, WebView URL handling and gesture tracking. Callers should reach it from a common utility home, so the class name no longer misleads readers about what the helper is for.

In `GetCategoryTask.parseResponse`, the server response is checked with `CampaignUtils.isValidString` before the server's keys are matched against the installed package names. The same helper is called from `TimeUtils`, `DownloadFileTask`, `VpaidFragment`, `GestureController` and the iga2 callbacks, with strings such as durations, file paths and URLs. It is a plain validity check on any string, and the campaign-specific class name is the wrong home for it. I am moving callers to `app.util.CommonUtils` as a straight rename and keeping the method's name and semantics. Duplicating it or leaving a forwarding copy behind would keep two entry points that could drift apart.

In this file that means swapping the import and the one call site; the check's logic does not change. Every other caller has to switch in the same change. `CommonUtils` probably needs to provide the exact same behaviour, including null handling, and that still needs a check. Any other remaining `CampaignUtils` references also need a look. Related moves such as `ResultCallback2`, `Callback` and `AdSdk` go in alongside. A test should pin down that `parseResponse` still skips null or empty responses exactly as before.